When Android recreates the safety page (and likewise the health page) after process death or a configuration change, the fragment comes back with no location. Its location and activity only lived in plain fields set by the factory method, so the restored page has no location to work with. The page should find its location again on its own after being recreated.

Right now newInstance builds the fragment and calls initUserLocation, which keeps the LocationData and Activity in fields. It puts nothing into the fragment arguments. The system rebuilds fragments through the empty constructor and hands back only the arguments bundle, so after recreation mUserLocationData is null. Passing the whole LocationData through a Parcelable would mean making that model parcelable, and the page would then hold a stale copy. Storing only the location id is lighter. The id comes from getLocationId, and the page can look up the current object by id through DeviceManager.getInstance().getLocationById.

In onCreate I restore only when mUserLocationData is null and arguments exist. A fragment made normally through newInstance already has its field set, so it skips the lookup. The activity comes from getActivity, which is available by onCreate. One edge case is a lookup that fails, for example if DeviceManager hasn't reloaded its locations yet or the location was deleted. The field would stay null, so that path still needs a look. HealthPageFragment needs the same treatment, because its onCreateView and onResume read mUserLocationData. A test should recreate the fragment from its arguments alone and check that the location resolves to the right id.